After a failed fetch, or a refetch that returns no security-managed fields, the compare-prosets fields widget still keeps a reference to its old, disposed grid. Later status and pending-change logic may then act on that dead grid. The widget should only ever reference a grid it currently displays.

In the error handler run through Utils.syncExec, the widget sets the error status and calls Utils.disposeChildren(comp), which tears down everything inside comp, including the grid. The grid field still points at that disposed widget. The same happens when a new model arrives: the old children are probably cleared. If the model has no fields, only an ErrorText is created and grid keeps its stale value. Any code that checks grid for null before reading or writing it would then touch a disposed control. That would likely throw or give wrong pending-change answers.

I reset grid to null right after disposing the children in the error path. On model load, I reset it just after storing this.model, before the empty-fields branch. That way only the non-empty path gives it a fresh value. I need to check that every reader of grid guards against null. A test should load a model with fields and then trigger a fetch error or an empty model. It should then confirm that the status and pending-change queries do not touch a disposed grid.